Moving a video source to the top or bottom of the list works through two single-purpose DAO lookups that fetch the current first or last source. Ordering should go through the project's shared ordering routines instead, and the unused DAO lookups should be dropped.

Today `topSource` calls `getFirstSource()` and, if that returns null, does nothing. Otherwise it updates the source with `listOrder` one below the first row's value. `bottomSource` does the mirror: `getLastSource()`, then `listOrder` one above. The interface queries select one row with `LIMIT 1`, ordered by `listOrder` and `lastUpdate`. The implementation, however, calls `getAll()` and picks the first or last element, so it loads the whole table to read one neighbour. Each lookup is also a separate step from the update.

I am routing top to `PrependSourceOrder(source).run()` and bottom to `appendSourceOrderTask(source)`, so ordering logic lives in one place. That leaves `getFirstSource` and `getLastSource` without a caller in the view model, so I am removing them from both `SourceDao` and `SourceDao_Impl`. I still need to search for any other callers before deleting them.

Edge cases worth checking are ties in `listOrder`, and a source that is already first or last. A test should pin down that after a top move the source sorts ahead of every other source, that after a bottom move it sorts after every other, and probably that the other rows keep their relative order.